The line-detail station list adapter is hard to read. Its identifiers are awkward or misleading. The dot radius field is named `common_r`. A local in `getItemId` uses snake_case (`stop_id`). The parameter of `addRealTimeData` is called `longListMap` even though it is a list of real-time buses. The broadcast action constant is declared with a fully qualified `java.lang.String`. There is also an unused `ListView` cast left in `getView`.

I'd like this cleaned up so the names say what they hold and the dead code is gone. The adapter's behaviour, including the public constant's value and the method signatures callers rely on, must stay exactly as it is.

The adapter does its job. It exposes `REFRESH_STATION_UI_ACTION`, reads a dot radius from `R.dimen.dot_radius_in_map_list` into `common_r`, and copies it into a local `r` in `bindView`. `getItemId` returns a station's `stop_id`, or 0 when the item is not a `BusLineInfo.Station`. `addRealTimeData` appends the passed list to `realTimeBusInfos`. What's wrong is readability. The names don't match Java conventions or the content, and in `getView` a `ListView view` is cast from `parent` and never used, because `isItemChecked(position)` is called on the adapter itself.

I'm treating this as a pure rename-and-tidy pass. `common_r` becomes `dotRadius`, which matches the dimen it reads and the "半径" comment. The local `stop_id` becomes `stopId`, but the field access `station.stop_id` stays, since that belongs to `BusLineInfo.Station` and renaming it would spread into model and serialization code. `longListMap` becomes `realTimeBuses`. The constant's type changes to plain `String`. That is only safe if no class named `String` is imported or declared in this file or package, which I need to check, since a fully qualified name sometimes hides such a clash. The constant's value stays byte-for-byte the same, odd missing dot included, because receivers and senders match on it. The unused cast goes away. The `instanceof ListView` check stays because it still guards whether the checked state is read at all.

Apart from the package-private `common_r`, everything I touch is local, a parameter name, or the public constant's type spelling, so no caller outside the package has to change for compilation. The public method names and signatures stay as they are, and so do the field visibilities. `dotRadius` keeps the package-private visibility `common_r` had, so I'll search the package for any direct reference to `common_r` before renaming it. I'm doing the same tidy in `LineDetailActivity` at the same time. There, `datePosition` becomes `dataPosition`, the three `Rect`s get descriptive names, the unused `x` and `ret` in the touch listener are dropped while `mMapView.onTouchEvent(event)` is still called, and `it` becomes `identification`.

No behaviour changes, so a test should pin down the unchanged contract. `getItemId` should return the station's `stop_id` for a station item and 0 otherwise. `addRealTimeData` should append rather than replace until `clearRealTimeData` is called. `REFRESH_STATION_UI_ACTION` should keep its exact string. Items at checked positions should still render as checked. A clean build plus these checks is enough for confidence.